The session class decides how to handle outgoing and incoming messages by comparing message types against bare six-digit numbers such as 550000, 550200 or 552100, scattered across the send guard, the routing branch and every response check for logon, logoff, authentication, credentials and PEA shutdown. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. These checks should use the project's named message-type identifiers so the intent is readable and the values are kept in one place. Runtime behaviour must not change.

Today the session code tests `MessageType()` against raw literals in several places. Two guards, one in the async send path and one in the sync path, throw `FmcApiException(106)` when `_userID` is empty unless the message is 550000, 550200, 550800 or 551000. The sync path then sends 550000, 550200, 550400, 552000, 514000, 511900, 550600 and 551000 with `PutMsg(fmcOut, sysId, 8, 0, 0)`, and it treats 423600 as a special case that goes to the local queue. After `CallSync`, the force logoff, logoff, authenticate, logon, credentials, force PEA shutdown and PEA shutdown methods each check the reply against one expected number: 552100, 550500, 550100, 550300, 551100, 514200 or 512000.

The logic is correct. The problem is that nothing says which message each number stands for. The pre-login allow list and the routing list look alike but are not the same set, so it is easy to mix them up when reading or editing either one. The messaging package already has a message-type constants class, `FmcMT` in `com.ibm.workflow.client.util.msg`. It is the natural single source, so I will import it and use its names rather than define private constants in this class. Local constants would just add a second place where the same numbers live.

The mapping I plan to use is as follows. 550000 is Authenticate, 550200 Logon, 550800 Passthrough and 551000 AuthCredentialsRequest. 550400 is Logoff, 552000 ForceLogoff, 514000 ForceShutDownPEA, 511900 ShutDownPEA, 550600 ChgPassword and 423600 TerminateReceiveNotif. For the replies, 552100 is ForceLogoffResponse, 550500 LogoffResponse, 550100 AuthenticateResponse, 550300 LogonResponse, 551100 AuthCredentialsResponse, 514200 ForceShutDownPEAResponse and 512000 ShutDownPEAResponse. Before relying on this, I still need to open `FmcMT` and confirm that each name exists with exactly that value, because a single wrong pairing would quietly change routing or cause a valid reply to be rejected. I also want to confirm that the constants are primitive compile-time values of a type that compares with `==` against what `MessageType()` returns. If any were boxed objects, `==` would compare references and the checks would break.

The change is a substitution only. The order of the conditions, the `&&` and `||` structure, the exception codes 106 and 100, and the `PutMsg` arguments all stay exactly as they are. I am leaving the `_userID == ""` comparison alone because it is outside the scope of this change. It deserves its own look later, since `==` on strings compares references in Java.

No other files should need to change, because the constants class already exists. I will search this file for any remaining six-digit message-type literals so that it ends up consistent. I will also check that nothing else in the file refers to these numbers indirectly, for example in trace text.

Tests should confirm that behaviour is the same. A session with an empty user ID must still throw 106 for an ordinary message, and must still accept Authenticate, Logon, Passthrough and AuthCredentialsRequest. In the sync path, each of the eight routed types must still go through `PutMsg` with the same arguments, and TerminateReceiveNotif must still take the local-queue branch. Each response check must accept its matching reply type and reject a null reply or any other type. A small test that asserts the numeric values of the `FmcMT` constants used here would also catch any future drift in that class.